In the home screen's banner carousel, the constant that means "step backward" is named PLUS. It pairs with ADD, and its Javadoc reads "ADD and PLUS". Anyone reading the handler or the touch code would expect PLUS to move forward, but it actually decrements the picture index. Separately, the list-refresh helper takes a parameter with the unclear name newContainer2. Please rename both so the names say what they mean. Carousel and list behaviour must stay exactly the same.

Right now the MSG_WHAT_CHANGE handler reads msg.arg1 into state. When state equals PLUS, it decrements picID and wraps to topAppDataList.size() - 1 once picID drops below zero. That makes PLUS the backward direction. The touch handler sets msg.arg1 = PLUS on the path that is meant to go back. Since PLUS sits next to ADD, it reads like a synonym for forward, which is the opposite of what it does. I'll rename it to MINUS and fix the Javadoc to say "ADD and MINUS". The values stay ADD = 0 and MINUS = 1. That matters because the comment relies on timer messages carrying arg1 0 and so counting as ADD. Keeping 1 for the backward value leaves that implicit contract alone.

I'm renaming rather than changing values or switching to an enum. An enum can't travel in an int arg1 without a conversion, and the only problem here is the name. Besides the declaration, the rename touches the else-if comparison in the handler and the assignment in the touch path. The constant is private static, so nothing outside this class can refer to it. Still, I'll search the class for any other use of PLUS before finishing.

In setViewDatas, newContainer2 becomes container. It is used only in the adapter.addData call. The method still resets the old container first, then sets the adapter and swaps list visibility.

No behaviour changes, so existing tests need no updates. If I add a check, it should confirm two things. A message with arg1 MINUS at picID 0 wraps to the last index. A message with arg1 0 still steps forward.